The push-notification handler sets the notification's priority, audio stream type and audio attributes using bare numbers (0, -1, 4, 5), with comments explaining what each number means. It is hard to read and easy to get wrong. The values should be written with their named Android framework constants, so the code documents itself. Notification behaviour must stay exactly the same.

In MyFirebaseMessagingService, the builder for an incoming message gets priority 0 and audioStreamType -1. Its audio attributes are built through AudioAttributesHelper with content type 4 and usage 5. Comments explain these as the default stream, sonification and notification usage. Those comments are the only thing telling a reader what the numbers mean. If a number is edited, its comment can quietly go out of date. The Android SDK already has named constants for each value: Notification.PRIORITY_DEFAULT is 0, Notification.STREAM_DEFAULT is -1, AudioAttributes.CONTENT_TYPE_SONIFICATION is 4, and AudioAttributes.USAGE_NOTIFICATION is 5. Using them makes the intent explicit and lets me drop the number-decoding comments. I keep a short note that the stream type is the default and that the attributes set next decide playback.

I will not replace the helper chain with a direct AudioAttributes.Builder. The helper probably exists for API-level or wrapping reasons that deserve their own look, and this change is only meant to make the code clearer. It needs imports for android.app.Notification and android.media.AudioAttributes. These are compile-time int constants with the same values, so the built notification is unchanged. A test could check that the resulting notification has priority 0, stream type -1, and attributes with content type 4 and usage 5. Some of these constants are deprecated on newer SDKs, so deprecation warnings may show up, but behaviour does not change.